The share manager's user-management link is built from a base URL held separately from the host the app is actually using. ShareConfig's manage pages already use the current host. This link should follow that same host, so it cannot point at a different site.

Today, when an entry's `getFrom()` is 2, the adapter builds its user-management address as `H5Urls.BASE_URL` plus "audit-view/userManager/" and the author id. The other branches go through `ShareConfig.getUrl`, which returns `HostManager.HOST` plus the key. So one menu mixes two sources for the host, and they can probably differ, for example when the host is switched at runtime or per build. The fix is to prefix the path with `HostManager.HOST` and drop the `H5Urls` import. The profile page, forum preview and person detail screens get the same swap.

I could have added a user-manager key to ShareConfig. But this path carries the author id as a path segment, not a query, so a plain concatenation is enough here. One edge case needs a look: `HostManager.HOST` has to end in "/" as `BASE_URL` did, or the path runs together. A test should check that the built URL for `from == 2` starts with the current host.